Several fields in the match engine have names that contradict what they hold. For example, the array called "minDelays" holds larger values than "maxDelays". They should be renamed to match their roles, while the tests keep working and keep testing the same things.

In Game, the two private pacing arrays are minDelays {1700, 1000, 300} and maxDelays {400, 200, 100}. The "min" array holds the longer waits, so min/max reads backwards. They probably set the pause between match events and the pause per match minute, so I am naming them eventDelays and minuteDelays. Other fields get role-based names too. CheatTest never touches these arrays directly. It calls Phone.get and Phone.set with string names: it clones both arrays, calls Phone.toKickOff, then puts the normal-pace copies back so the match runs at the pace of play. A rename therefore compiles cleanly but fails only when the test runs, because the field lookup by the old name breaks.

So every reflective string has to change along with the field. That includes CheatTest, CupTest, ExtraTimeTest and the helper Phone.fast, and I still need to search for any other quoted old names. The local variables min and max hold only saved copies and stay as they are. The test must keep the same behaviour: after kick-off with the delays restored, typing the code moves Game.gamePhase to 1.